When a visualization component is built in the background, for example with the threaded build method, and the built image's size differs from the component's size, the component's preferred size is changed and its parent is re-laid out from the build thread. Swing components must only be touched on the event dispatch thread. The resize and relayout should always happen there, so that scroll panes still follow the image size and no threading errors occur.

In ComponentBuilder's build method, once the image is drawn and the graphics are disposed, the code compares result's width and height with the component's. On a mismatch it calls setPreferredSize, invalidate, and then validate on the parent if there is one, all inline. The comment says the build can run in its own thread, so these Swing calls probably run off the event thread in threaded mode. I keep the build itself on the background thread and only move this resize block onto the event thread with SwingUtilities.invokeLater. The comparison stays where it is, in the builder, and so does the returned result. I capture the component and a precomputed Dimension in final locals so the Runnable can use them. I pick invokeLater over invokeAndWait because the latter throws an Error when the build is already on the event thread, and waiting for it gains nothing. One consequence is that the resize now lands slightly after the build returns. The parent null check moves inside the Runnable, so it runs against the component's parent at the time the task executes.

The other ComponentBuilder gets the same treatment. A test should use the threaded build method with auto-fit off and a size that differs from the image. It should override setPreferredSize to record whether each call happens on the event thread, then wait for finishedBuild. It should assert that at least one resize happened and that none happened off the event thread.